The email account tests only check logic: they click buttons and read navigation state and tokens. They never check that a control is actually visible to the user. On the login screen, after a failed login, the password rules appear and can push the login button off the bottom of the window. On sign-up, the button could also sit below the visible area while the test still clicks it. The tests should fail when one of these buttons is not on screen with a real size, so layout regressions are caught.

Right now the failed-login test checks three things: the dialog title, that navigation is still on loginFragment, and that the user token is empty. The sign-up helper waits for signUpButton to become enabled and then calls performClick. performClick fires no matter where the view sits or how big it is. A button pushed below the window, or laid out at zero size, still passes. That is the gap: the tests never ask whether the user could actually reach the control. The checkout test is getting a similar check, where a voucher error counts only if it is shown and has a width and height.

I'll add a small private helper in this test class that takes the activity and a view. It gets the view's position with getLocationOnScreen. It asserts the view has positive width and height, and that its top plus its height is no greater than the decor view's height. I could check isShown or a global visible rect instead. But the actual bug is a button sliding off the bottom, so comparing the bottom edge against main.window.decorView.height states that directly. The assertion message includes the coordinates and the size, so a failure shows how far off the view was.

For the failed-login case, I find the LoginFragment among the nav host's child fragments. I use single() so the test fails loudly if the fragment is missing or duplicated. Then I take loginButton from its FragmentLoginBinding and check it. This runs after the failure dialog, which is when the password rules are expanded. In sign-up, I chain the check onto the enabled button just before the click. I also need the View and assertTrue imports. Horizontal overflow is left out, since nothing here points to it.